The app's user model is named DeviceItem, yet its own doc says it represents an account of the app (a gateway user): login, legacy salt/hash, admin flag, per-section access, approval and creation time. The misleading name confuses anyone reading user-management and routing code. It should be renamed so the type clearly reads as a user account everywhere it is used.

The data class in app.model describes an account: login, saltB64, hashB64, admin and access fields, approval and creation time. Nothing about it is a device. In this file ResetPassword carries it as profile, and DeviceActionTask, which approves a pending account via /users/set, holds it as user. Every usage site sees a "DeviceItem" when it handles a user, which is why the rename matters. I'm renaming the class to UserAccount in app.model rather than adding a typealias. An alias would leave the wrong name alive and would not help the Java callers.

The change is purely a type rename: fields, annotations and behaviour stay the same. Here I swap the import and the two type references. I also have to update the Java holders (MainRoute, EditUserAction, DeleteUserAction, LoginSuccess, ScreenSetter, the route content classes, PasswordLabelContent) and the ScreenContent composable. A full build with no leftover DeviceItem references is the main check. Existing tests on equality of edit/delete actions should still pass unchanged.